The AppDateTimeMapper factory and its sibling factories are typed against the opaque names c_2 and a_2 rather than Dagger's Factory and javax.inject Provider. That makes the dependency-injection wiring hard to read and trace. They should use the standard, recognizable interfaces.

Right now AppDateTimeMapper_Factory implements c_2 and keeps its AppStatusMessageMapper source in a field of type a_2, set once in the constructor. The names c_2 and a_2 are unclear. Going by the pattern of a get method that builds a new mapper on each call, they probably play the part of Dagger's Factory and a javax.inject Provider. Switching to dagger.internal.Factory and javax.inject.Provider makes the class read as ordinary Dagger wiring. The field, constructor parameter and comment stay as they are, and only the types change.

This cannot be done for one class alone. Whatever builds these factories still passes a_2 instances, so the same rename has to reach the other factories (AppDateIntervalMapper, AppDateMapper, TokenInterceptor, FirebaseConfig, InfoTimeTableEntryMapper, the interactors and the module) and their callers in the same step. I still need to check that nothing else depends on the K6 and M6 types. A compile of the whole graph is the real test, along with a check that get still returns a fresh AppDateTimeMapper each time.